When the store search request fails, for example because the connection is down, the screen should tell the user with the network error message. Once the connection is back, typing the next word should run a fresh search and show its results rather than staying stuck.

The store search test today checks two things: a matching word lists titles, and "zzz" shows the not-found text with an empty list. Nothing covers a request that fails. I want the test to pin down two behaviours. A failed request shows the network_connect_err_msg toast. The next word typed after the server returns is then searched and answered normally. The toon search test is getting a similar case about a shorter word's stale answer being dropped, so the search path probably changes underneath both screens, and the store side's handling of failures still needs a look.

To simulate the outage I restart the stub server: StubServer.start(0) returns a port, I stop it, type "sam" and wait for the toast text through ShadowToast. Then I start the server on the same port and type "samu". I expect exactly "Samurai Ledger". Using a different word is deliberate, since it shows a new query goes out after the failure rather than relying on a cached or retried result.